When zipping files fails partway, for example from a read or write error, the zip utility leaves the output zip stream and the current input file stream open. This leaks file handles and can leave files locked. Both streams should always be closed, whether the operation succeeds or fails.

Right now the top-level zip routine builds a ZipOutputStream over a buffered, checksummed FileOutputStream. It loops over srcFiles, calling addToZip and flushing after each one, and calls cos.close() only after the loop finishes. Inside addToZip, each regular file is opened as a BufferedInputStream, copied to zipOut in 4096-byte chunks, and then closed. If addToZip, flush, read or write throws, execution skips the close calls and the descriptors stay open until garbage collection, if they are ever released at all.

I'll wrap the loop in try/finally so cos.close() always runs. I'll do the same around the read/write loop so input.close() always runs. I'm choosing try/finally over Kotlin's `use` to keep the structure and variable setup as they are and change as little as possible. closeEntry stays after the finally, so an exception skips it. That is fine, because the outer finally closes the whole stream. One thing to note: if close itself throws inside finally, it can hide the original exception. A test should make reading a source file fail, then check that the exception propagates and that the output zip file handle has been released, for instance by deleting the file or reopening it on Windows.